View lookups across the app are inconsistent. Some classes import a nested ViewIds holder from the generated R class and write ViewIds.x or R.ViewIds.x. Others already use the standard R.id.x, sometimes in the same file, as the ScheduleTaskTest does. This makes the code harder to read, to search, and to keep working with the standard Android resource tooling. The wanted outcome is that every view lookup and click-id comparison in dialogs, adapters, view holders, activities and tests refers to view IDs through R.id. Screens should behave exactly as before.

In this dialog, the constructor-time setup binds the close button, country picker, email and phone inputs, add button and the two error labels through findViewById(ViewIds.…). It imports gmail.com.snapfixapp.R.ViewIds for this. onClick compares v.getId() against ViewIds.btnAddUser and ViewIds.ivClose. The same file already uses R.string.refreshing, and nearby classes such as the test already mix R.id with ViewIds. So ViewIds is an extra, nonstandard path to the same IDs. I want a single spelling everywhere, and R.id is the one Android generates and that layouts, tooling and readers expect.

The change is mechanical. Each ViewIds.name becomes R.id.name with the same identifier, and the ViewIds import goes away. The plain R import stays, or replaces the ViewIds import where that was the only one, as in the section holder classes. I'm not adding an alias or keeping ViewIds for compatibility, because the point is to stop having two names.

It has to happen in every user at once: this dialog, ResetPasswordSuccessDialog, the adapters, the view holders, AssetDetailActivity and the schedule test. Other files I'm not touching here probably need the same sweep, and I still need to check what ViewIds itself is and whether anything else still depends on it. The switch statement in AssetDetailActivity depends on R.id values being usable as case labels in this module, which the build will tell me.

For verification, the existing tests that drive these screens should still pass. ScheduleTaskTest clicks the tag checkbox by R.id.checkbox, and the dialog's add and close clicks should still hit the right branches and log the same analytics events.